When a topic's getNodeContent reply carries summary cards instead of a plain "Success", the module list never counts that element as fetched. The fetch probably stalls or never finishes. Every reply should count once its cards start loading, whether or not it has cards.

Right now the module list parses the reply into summaryJson and starts a thread that calls loadSummaryCards. It sends message 23 only when summaryJson has "Success". A real card reply, with summaryStack and summaryCards, therefore never sends 23. That appears to be the signal that the element is fetched, judging by the catch comment, so those elements are probably never counted. I drop the "Success" check and send 23 right after starting the thread for every reply that parses.

The loader now exposes load(response, topicId). It stores the cards on its own thread, sends 100 when it finishes, and stores nothing for a reply without summaryStack. That makes an unconditional 23 harmless for "Success" replies. I keep the JSONObject parse so a malformed reply still falls into the catch path. The outer thread is now redundant but harmless.

A test should pin three cases:
- a reply with summaryStack sends 23 and its cards get stored;
- a "Success" reply sends 23 and stores nothing;
- an unparseable reply takes the catch branch.